The top fragment's enter-animation check compares the transition against a bare number, 4097, explained only by a comment. This is hard to read and could drift from the framework's value. The check should name the fragment-open transition explicitly, and behaviour should stay exactly the same.

In `onEnterTransitAnimation`, `DJTopFragment` replays the home menu image animation through `setHomeMenuImageAnimation` for each item in `mHomeList`. It does this only when `enter` is true, `nextAnim` is 0, and `transit` is not 4097. A comment is the only thing saying that 4097 means the fragment open transition. The androidx `FragmentTransaction` class already exposes that value as `TRANSIT_FRAGMENT_OPEN`, so I'll import it and compare against the constant. Then the comment can go, and the condition documents itself.

The logic must not change. The `enter`, `nextAnim == 0` and null check on `mHomeList` stay as they are, and only the literal becomes the constant. I'm assuming `TRANSIT_FRAGMENT_OPEN` equals 4097, which is what the old comment implies. A quick test should confirm it. Other fragments in the project probably compare against the same literal too and are worth a look, but they fall outside this small cleanup.